Binding a WeChat account from the app only half works. After the user authorises in WeChat, the bind caller gets back a bare authorisation code in a result map. It still has to turn that code into a WeChat account itself. A cancelled bind comes back through the success path with a "cancel" marker rather than as a failure.

Binding should finish with the WeChat account itself: open id, nickname, access token, expiry and avatar. That matches how QQ binding already reports. Cancel, refusal and errors should all arrive as failures with a readable message. Login behaviour should stay as it is.

Today the WeChat callback activity keeps its login and bind state in an object with unclear names. `g1_2.e_3` says whether a bind is pending, `g1_2.d` holds the pending bind callback, and `g1_2.c` is the login callback with `onError` and `onCancel`. Every branch first checks the flag, then clears the flag and `d`, and only then invokes the pending callback. That way a bind request is consumed once even if the call throws.

A successful bind calls `pending?.a?.success` with a map of success, code and errMsg, so the caller only ever sees the raw code. A cancelled bind calls that same success function with success=false and errMsg "cancel". A successful login hands the code to a background job through `x.k(x.a(D.b), null, c1_2(code, null), 3)`. The base context is wrapped through `k.a`. None of this says what it does.

The core need is the bind result. The QQ side already gives its bind callback an open id, nickname, access token and expiry directly, and reports a cancel as `onFail("用户取消QQ授权")`. I want WeChat binding to look the same to callers. The bind callback should receive `onSuccess(openId, nickname, accessToken, expireTime, avatar)` or `onFail(message)`.

I could keep returning the code and let each caller exchange it, as the current map shape suggests. But that spreads the backend exchange across callers. It also leaves the two platforms with different contracts. So the exchange belongs in the shared WeChat manager, in `continueWithCode(code, bind)`. Login already goes through it with a null bind. It must be called from a background coroutine, and it posts the result back with `withContext(Dispatchers.Main)`.

In the activity I therefore launch `CoroutineScope(Dispatchers.IO)` in both the bind and the login case. I still clear `isBinding` and `bindCallback` before anything else happens. I skip the launch entirely when the pending bind callback is null. The cancel branch changes meaning on purpose: it becomes `onFail("用户取消微信授权")`, in line with QQ, instead of a success with a cancel flag. The other failure paths keep their messages but go through `onFail` or `loginCallback?.onFailed`:
- the null response ("响应为空"),
- the empty code ("授权码获取失败"),
- the refusal at -4 ("用户拒绝授权"),
- the catch-all `"登录失败 [${errCode}]: ${errStr}"`.

Login cancel maps to `onCancelled`.

There are some edge cases. The coroutine is not tied to the activity, which finishes right away. That is acceptable because the manager holds the callbacks and switches to the main thread itself. In login mode `continueWithCode` reads `loginCallback` at run time, so a login started again in between would get the result. That is probably fine but worth keeping in mind. A null `errStr` still prints as "null" in the catch-all message. The base context wrapping moves to `ContextWrapperHelper.wrap`, which the SMS activity also uses.

Other code has to move with this. Every place that starts a WeChat bind must now implement the new bind callback rather than read a map. Whatever sets the flag and pending callback must use `isBinding` and `bindCallback`. Login callers need the `onFailed` and `onCancelled` names. The payment handling and `WechatPayHelper` should be checked to confirm they are untouched.

A test should pin down several things:
- The bind flag and callback are cleared before the callback runs, on every branch.
- Cancel during a bind reaches `onFail` and never `onSuccess`.
- A bind success delivers open_id, nickname, access_token, expires_at and avatar from the backend response in that order, on the main thread.
- A failed exchange yields `onFail`.
- The login path still ends in the login callback.